The hit effect placement in the LScene19 world calls an unclearly named vector method on the bullet position. Nobody reading it can tell that the effect is meant to sit HIT_RANGE below the bullets. The call should use the readable vector API, as the other scene worlds are moving to, and keep the same on-screen placement.

When a note is matched, the code plays the voice for that type, spawns the "vfx_performance" spine effect at 0.6 scale with the type's animation, and sets the matching track animation. The effect's position is `bullets.getPosition()` passed through `i1(0f, HIT_RANGE)`, and the name `i1` is unclear. Elsewhere the same cleanup is happening: `L` becomes `add`, `x()` becomes `cpy()`, `camera.a` becomes `camera.position`. Here `i1` takes two floats and is meant to pull the point down by HIT_RANGE on y, so `sub(0f, HIT_RANGE)` is the faithful rename, not `add` with a negated value.

This changes the name only. Behaviour has to stay the same. One thing still needs a look: whether `getPosition()` returns a fresh vector or the live one. If it is live, `sub` would move the bullets themselves, just as `i1` probably did already. A quick check should confirm the effect still appears HIT_RANGE below the bullets and that the bullets do not shift.